On the unbind-phone screen, the SMS auto-fill keeps scanning after it finds a matching 【约乐】 message. Each later match overwrites the code field, so an older code can replace the newest one. The countdown timer also keeps running after the activity is destroyed. The newest code should fill the field, and the timer should stop when the screen goes away.

The content observer walks a cursor of SMS rows. For every body that starts with 【约乐】 it builds a ContentValues marking the message read, advances the cursor, and calls codeEdit.setText with getDynamicPassword(smsBody). The loop never exits early, so the last matching row visited wins. If the query returns newest first, which I believe but still need to confirm against the query's sort order, older verification codes keep clobbering the fresh one. The simplest fix is to break out of the loop right after filling codeEdit, so the first match (the newest) is the one used. I'll update the comment to describe that.

Separately, onDestroy unregisters the smsObserver but leaves timer running. It probably ticks and touches views after the activity is gone. I'll cancel it when non-null before unregistering. A test should check that with two matching messages, codeEdit gets the newer message's code, and that destroying the activity stops the timer.